The method that ends the startup buffering in the event bus is named as if it only drains queued events. It actually switches publishing to immediate delivery for good. Callers and tests misread it as a harmless, repeatable flush. The name should state both effects.

Today flushPendingEvents() detaches pendingEvents under the lock, sets the field to null, and replays the queued events outside the lock. Because the queue is now null, each replayed publish delivers directly. The null field is also the switch. While it is non-null, publish() buffers; once it is null, every later publish goes straight out. So the call does two things: it replays what is queued and it turns buffering off permanently. The current name only describes the first. Tests even call it once just to put a fresh bus into immediate mode, with nothing queued. Renaming to enablePublishingAndFlushPending() makes the one-way switch visible. I'm keeping the method's behaviour exactly as it is, and only the name changes.

The field comment on pendingEvents names the method, so it needs the new name too. Every caller must be updated. In the tests that means the double call that checks a second call is a no-op, and the setup call in eachHandlerRunsOnItsOwnExecutorUntilUnsubscribed. Other callers elsewhere in the project probably exist and still need a look. The existing tests already cover the behaviour that matters: events are buffered before the call, replayed in order, the second call does nothing, and later events are delivered immediately.